The binding classes' static inflate and bind helpers call androidx.databinding.m_2.d(), a name that tells a reader nothing about what the call does. I want these helpers to use a clear, recognizable data binding call, and to do it the same way in every binding class. That makes the code readable and easier to maintain.

Each no-component overload in FragmentAutofillEditBinding first calls androidx.databinding.m_2.d() and then delegates to the overload that takes a component, passing null. There are two inflate overloads and one bind overload. The call's return value is discarded. From context it is probably meant to fetch the default binding component, but the name m_2.d is unclear. I replace it with DataBindingUtil.getDefaultComponent(), which says that intent plainly. I keep it as a bare statement, not feeding its result into the delegate, so the null that is passed on stays the same.

The same pattern appears in many sibling bindings, such as FragmentManualEditBinding, the passkey bindings, ActivitySafetyMainBinding and SignInInfoItemBinding. They all need the same swap. SignInInfoItemBinding uses an import, so its import must change too. I still need to check that no references to m_2 remain anywhere. A test should confirm that inflate and bind still return a valid binding.